The connection pool still reads entries from its `connections` table through explicit `(Boolean)` casts. These casts are leftovers from before the collections used generics. They add noise and may draw redundant-cast warnings. Reads of the in-use flag should rely on the table's typed values, with the pool's behaviour left exactly as it is.

Each loop over the pool fetches a connection's flag with `connections.get(con)` and casts the result to `Boolean`. Then `val == Boolean.FALSE` decides whether the connection is idle. This happens in the cleanup path, the validity check, the search for a free connection, and the loop that runs after catching an `SQLException`. Dropping the cast only compiles if `connections` is declared with `Boolean` values. That declaration is probably being parameterised alongside this work and needs a look. Removing the cast keeps the returned reference as it is, so the identity comparison against `Boolean.FALSE` behaves the same as before.

The cast on `enumeration.nextElement()` stays for now. `enumeration` is still a raw `Enumeration`, and typing it would be a separate step. I am keeping the `==` checks instead of switching to `equals`. Values stored as the canonical constants keep matching by identity, and rewriting those comparisons goes beyond this cleanup. No new test is needed. Existing pool tests should still show idle connections being found, validated and removed as before.